The Valentine's Day event dialog no longer builds against the current shared library. The helpers it calls for event logging, argument bundles, toasts, the long-press task preview and the preview highlight have been renamed or reshaped. The festival task list's observer lives outside the fragment and must be able to fill the fragment's list, loading spinner and "done/total" progress label. The dialog needs to compile again and work as before: log the show event with its "from" source, preview and highlight tasks on long press, and show the task list and its progress.

Today the fragment imports BundleUtils, EventTracker, TaskPreviewHelper and ToastHelper from the library. In onCreate it logs "ValentinesEvent_show" through EventTracker.logEventWithBundle, with a bundle from BundleUtils.createBundle holding the "from" argument, or an empty string when that argument is missing. Its long-press listener calls TaskPreviewHelper.showTaskPreview inside a try block that prints and swallows any failure. It also routes highlightTaskArea to TaskPreviewHelper.highlightTaskArea with the list, the not-highlighted area and the long-click container. None of those library names match what the library now offers, so the file fails to compile.

For the bundle helper and the toast helper, I plan to import the new names under the old ones (BundleUtil as BundleUtils, ToastUtils as ToastHelper). That way every existing call site keeps its spelling, and I only touch the calls whose methods actually changed: EventLogger.logEvent and BundleUtils.create. I could rename every use throughout the file instead, but that would spread the edit over code whose behaviour doesn't change. The voting dialog takes the same approach with its preferences helper. The preview and highlight calls move to TaskPreviewDialog.showPreview and TaskPreviewDialog.updateHighlight with the same arguments. I still need to check where TaskPreviewDialog resolves from, because it has no explicit import. The try/catch around the preview and the lifecycle observer that clears the highlight stay as they are.

The festival list is now driven by FestivalTaskObserver together with a getGeneratedTasks extension on the task list view model, so I import that extension. The observer reads the fragment's taskAdapter, loadingView and progressText, which are currently private. I'll widen those three to internal and nothing more. That works only if the library code and this fragment build in the same module. They probably do, since the library file imports the fragment directly, but I need to confirm it. The voting dialog gets the same treatment for its adapter and loading view.

There are a few edge cases in the observer's handling. It does nothing once the fragment has no view. For anything other than SUCCESS it only toggles the loading view, so the progress label stays unchanged while the list loads. Progress counts tasks whose executeStatus is ExecuteStatus.Done over the total, and an empty list gives "0/0".

Tests should cover several things. The show event should be logged under "ValentinesEvent_show" with "from" set, or empty when the argument is missing. A long press should reach the preview dialog, and highlight toggling should be forwarded with the same views. A loading state should show the loading view. A success state should hide it, fill the adapter and set the label to the done count over the size.